The listener interface for the Iugu payment-token save callback is misspelled as "SaveIufuPaymentTokenListener", unlike the presenter and response types, which say "Iugu". The typo makes the API harder to find and read. It should be spelled correctly everywhere it is used.

The interface that KycCreditCardInfoActivity implements for the save-token callback is named SaveIufuPaymentTokenListener. The presenter that drives it is SaveIuguPaymentTokenPresenter and the payload is SaveIuguPaymentTokenResponse, so the odd one out is clearly the listener. Searching for "Iugu" misses it. The fix is a plain rename of the interface and its file to SaveIuguPaymentTokenListener in the same listener package. I am not adding a second interface or an alias, because that would leave two names for one contract. The callback methods and what they carry stay as they are.

Every reference has to move along with the interface. That means the activity's import and implements clause, and the presenter's import, field type and constructor parameter. Any other implementers or imports of the old name still need a search across the project, or the build breaks. There is no behaviour change to test, so a clean compile is the real check. That compile should run after a global search finds no remaining "Iufu".